The activity code is full of lint warnings about redundant casts. Every `findViewById` result is explicitly cast to `TextView`, `Button`, `ViewFlipper` or `LinearLayout`, although the project's compile target already infers the view type. In the main menu screen this clutters the setup of the mode buttons, the mode title, the record table and the banner placeholder, and keeps an import alive only for one cast. I want this noise gone across the activities and helpers so real warnings stand out, with no change to what any screen shows or does.

In `MainActivity.onCreate` the flipper, the mode buttons (`limitSecModeBtn`, `survivalMode`, `toScorePage`, `backFromMode`, the three sub-mode buttons) and `curModeTitle` are all fetched with `findViewById` and then cast by hand. `manageRecordTable` does the same for the header cells, the row titles and the six score fields `timeEasyTv` through `zenHardTv`. The banner placeholder is cast to `LinearLayout` just to pass it to `setupBannerPlaceHolder`, and that cast is the only thing using the `LinearLayout` import in this file.

These casts date from when `findViewById` returned a plain `View`. With a compile SDK that has the generic `<T extends View> T findViewById(int)`, the target type comes from the assignment or from the parameter it is passed to, so the explicit cast tells the compiler nothing new and lint flags it as redundant. I'll drop the casts and let inference work. For the banner call, inference takes its type from the parameter of `setupBannerPlaceHolder`; that method probably declares a single `LinearLayout` parameter, but I should check it has no overloads, since an overloaded target would make the call ambiguous and the cast would then have to stay. Once that cast goes, the `LinearLayout` import is unused and goes too.

Runtime behaviour does not move. The compiler still inserts a checked cast where the value is assigned, so a layout id bound to the wrong view class fails with the same `ClassCastException` as before, only reported at the assignment rather than at an explicit cast. Null handling is unchanged as well; a missing id still yields null and the following `setTypeface` or listener call fails just as it would now. `curModeTitle` stays `final` because it is probably captured by a listener.

The same cleanup belongs in the other files with the same warnings. `GameActivity` casts `gameTimeTitle`, `gameScoreTitle`, `gameInfoPanel`, `gridView` and its banner placeholder; it also keeps a `context` field that is assigned but, from what I can tell, never read, and its adapter's `getView` builds a `new CardView(GameActivity.this)` only to overwrite it at once with `cardViews.get(position)`. Both are dead and can go, along with the now-unused `Context` and `LinearLayout` imports. `ScrSetAndPubTool` casts the `AdView` and the `LinearLayout` from `act.findViewById`; the `LinearLayout` import there still backs the declared local type, so it stays.

In `CardView`, the constructor copies `b` into a `final Board bCache` only so the animation listener can reach it. The parameter is never reassigned, so it is effectively final and the anonymous class can capture `b` directly. In `onDraw`, the `(float)` casts on `b.getWidth()` and `b.getHeight()` are redundant if `scale` is a float, which it probably is, since the int is then promoted by the multiplication; I'll confirm the field's type before removing them so the centring arithmetic stays in floating point. The `Bitmap b` local there is a different scope from the constructor's `b`, so nothing clashes.

There is no new behaviour to test. The check is that the project builds against the current compile SDK, that lint no longer reports redundant casts or unused declarations in these files, and a smoke run: open the main menu, flip into a mode and back, see the record table filled in with bold typeface, start a game in each mode and confirm the timer, score, info panel, grid, AI card flips and banner all behave as before.